Request classes such as CommentListRequest pass a bare 0 as the HTTP method to their base constructor. A reader cannot tell that this means GET without knowing Volley's numbering. The GET requests across the app should state their method by name, so they are self-explanatory and easy to audit.

Today CommentListRequest calls super(0, ApiUrls.getInstance().getDiscoveryReviewListUrl(), listener). The 0 matches Volley's Request.Method.GET, so the request is a GET, but only someone who knows Volley's constants can see that. Some classes even carry a "//GET" comment to explain it, which shows the literal is not readable on its own. The same pattern repeats across many request and business classes: shop lists, splash init, city lists, search prompts, violations, cards and others. I want to fix all of them together, not just this one.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical, so behaviour should not change. It is better than a local constant per class, because Volley's own name is the one readers will recognise.

The BaseRequest and BaseBusiness constructors probably forward the int to Volley; that is worth a quick check. The value itself is unchanged, so a test only needs to confirm the method is still GET.